The favorites panel's background gradient looks wrong. It reaches its end color almost immediately at the top, so the rounded background shows as nearly one flat color instead of blending smoothly from top to bottom. Separately, painting leaks a graphics resource on every repaint. Both should be fixed.

The paint override renders into an offscreen image, `biButton`, through a `Graphics2D` named `g2d`. When three colors are supplied, it builds a `GradientPaint` from (0,0) with `colors[0]` to (0,1.0f) with `colors[2]`, then fills a rounded rect `getHeight()-gap` tall. A one-pixel gradient span means the whole fill past the first row is effectively `colors[2]`, so no gradient is visible. The end point should be at the bottom of the filled area. I am using `getHeight()-gap` as a float, which matches the height passed to `fillRoundRect`. That is better than the full `getHeight()`, which would leave the last color short of the bottom edge. The middle color `colors[1]` stays unused, as it is today.

`g2d` comes from the offscreen image and is never disposed. So I call `dispose()` after `super.paint(g2d)` and before drawing `biButton` onto `g`. The caller's `g` is left alone. Nothing else uses `g2d` after that point, which the code after `super.paint` needs a quick look to confirm. A test should check that pixels near the top and bottom of the filled region differ and come close to `colors[0]` and `colors[2]`. If the height equals `gap`, the gradient points collapse. That case probably only happens during transient layout.